Several methods on the VPN/config controller are named in ways that misstate what they do. The method that looks like a lifecycle callback, `onStarted()`, actually kicks off work and returns whether it started. `getNode` returns an ad placement's configuration, not a server node. The listener's `onResult` really reports that remote config has finished loading. Anyone reading the splash, main and details screens is misled about what is happening. The methods should be renamed to describe their real behaviour, and behaviour should stay exactly as it is.

In the splash screen, the controller is asked to begin via `vpnManager.onStarted()`. That call returns a boolean, and `pendingCount` is bumped only when it reports a start. The listener also has its own `onStarted` callback that counts it back down. Having the same name on both the trigger and the callback is the core confusion, and the comment next to it reads almost circularly. `preloadAds` passes `vpnManager.getNode(...)` with placement ids such as "android_mango_native_main" into `AdHelper.hasPendingAd`. Those are ad configs, so "node" wrongly suggests a VPN server. The empty `onResult(boolean)` override gives no hint that it signals the config load finishing.

I'm going for a straight rename across the controller, the `VpnStateListener` interface and every caller. I'm not adding aliases or thin wrappers, because those would leave the misleading names in circulation. The controller's trigger becomes `start()`, the placement lookup becomes `getAdConfig`, and the listener callback becomes `onConfigLoaded`. The comment beside the pending counter has to name `start()` so it stops pointing at a method that no longer exists. The counting logic itself stays untouched.

Other callers need the same rename. MainActivity's `isConnecting()` is really a config fetch, and its `isGlobalMode()`/`isConnected()` pair appears to be locale and country checks, so those get honest names too. DetailsActivity and the remote config test use `getNode`, `onResult` and `onStarted` and must follow. Every `VpnStateListener` implementer has to adopt the new callback name or it won't compile. There are probably more implementers elsewhere that still need a look.

For tests, I'll keep the existing assertions and only move them to the new names. Before any load, `getAdConfig` for a main placement should be null. After `start()` completes, it should be non-null. `loadConfig()` should still deliver exactly one `onConfigLoaded` with the success flag.